When AvailableFilters is serialized, any map entry under "filters" (and the two other maps serialized the same way) whose Integer value is null produces a field name with no value after it, which yields broken JSON. Null entries should come out as proper JSON nulls so the output stays valid and can be parsed back.

In the serializer, each of the three map loops writes the entry's key with writeFieldName unconditionally. It then writes writeNumber(entry.getValue().intValue()) only when the value is non-null. With a null value, nothing follows the name. The next iteration writes another field name, or writeEndObject closes the object. Either way the JSON is malformed, or the generator probably throws. The existing comment on the first loop already admits this.

I could skip the key when the value is null, but that silently drops entries and changes what the map round-trips to. Writing an explicit null keeps the key present and is the smallest fix. So each of the three loops gets an else branch that calls writeNull(), and I update the comment on the first loop to match. Non-null values are unaffected. A test should serialize maps holding a mix of null and numeric values in all three fields, assert the output is valid JSON with the keys present as null, and check that parsing it back gives equivalent maps. Whether the parse side maps a JSON null back to a null Integer still needs a look.